When one registered client of the device manager service fails during a broadcast, the clients after it in iteration order never receive the message. Dead clients also stay registered forever, so every later broadcast hits them again. On top of that, the service's static instance reference and pending handler work outlive the service after it is destroyed. Broadcasts should reach every live client, drop clients whose process has died, and leave no stale state behind after destruction.

Right now sendMessageToAll walks callBackList and calls onMessage on each IDeviceCallBack with no per-callback handling. The first RemoteException therefore escapes the loop and the rest are skipped, which the Javadoc itself admits. I want each call wrapped so a failure is logged and the loop continues. DeadObjectException is the RemoteException subclass that means the client process is gone, so I catch it first and remove that entry by key. callBackList is a ConcurrentHashMap, so removing during entrySet iteration is fine and raises no ConcurrentModificationException. Other RemoteExceptions may be transient, so I only log those and keep the callback. The method still declares throws RemoteException, which I leave alone so callers don't have to change, even though the loop no longer throws it. The Javadoc needs to describe the new behaviour.

In onDestroy I clear mHandler's callbacks and messages so nothing posted runs against a dead service. I null sDeviceService only when it still equals this, so a newer instance's reference never gets wiped by an older one's late destroy. The field comment must now say it is cleared on destroy. Callers that read sDeviceService probably need a check that they handle null after destroy. Tests should cover three cases: a throwing callback in the middle while the others still get the message, a DeadObjectException callback being removed, and sDeviceService being null after onDestroy.